The utility helpers in Util are being given consistent names, and Bitmap still calls the old array-length helper. Bitmap's pixel loops and its byte-size computation should use the agreed length helper. Then Bitmap follows the same convention as the rest of the codebase and does not hold up removing the old name.

Bitmap calls Util.lengthOf(pixels) in three places: the clearAlpha loop that masks each pixel with 16777215, byteSize which returns the length times 4, and the fillTransparent loop that replaces only pixels whose top byte is exactly 0. Across the project the length helper is moving to Util.length. ResourceMap, MapArea and ResourceLoader are making the same switch, alongside other renames such as sameText/sameString to isEqual and toInt to parseInt. I'll rename the call in Bitmap only. The loop bounds, the mask and the alpha test stay exactly as they are. Keeping a lengthOf alias instead would leave two names for one operation.

I still need to confirm that Util.length accepts an int[] and returns the same count lengthOf did, and I should search for any remaining lengthOf callers before the old name goes away. A test should check three things on a small pixel array. byteSize must equal four times the pixel count. clearAlpha must zero the top byte of every pixel. fillTransparent must change only pixels whose alpha is exactly zero and leave partly transparent ones untouched.